The service list code computes and passes list diffs through several different helpers with different result types, so the adapters, views and presenters disagree on the type they exchange. Every list update should go through one shared diff utility with a single result type, so the pieces fit together and behave the same way.

The primary service adapter overrides setData and takes a DiffUtils.Result. Elsewhere, the service contract expects a ListDiffer.DiffResult, the package contract takes a ListDiff.Result, and the secondary package adapter expects a DiffHelper.DiffResult. The presenters also compute diffs differently: one uses DiffUtil.calculateDiff with a DiffCallback, others use ListDiffer.calculate with a DiffInput. The adapter's override has to match whatever the contract declares, so these mismatched types are the real problem. I'm consolidating on ListDiff in app.ui, since it already implements Myers with move detection and has a Callback base class. Here, that means importing app.ui.ListDiff and changing the parameter to ListDiff.DiffResult. The body stays as it is.

Alongside this, ListDiff gets a nested DiffInput that takes the new list first and the shown list second, matching the existing call sites. Two items count as the same when they share a class and hold equal getData(). Null items compare by identity. Content equality reuses that same check. The contracts, the consumer cast, the mapper and both presenters all need to switch to ListDiff. A test should pin down the argument order, matching on same class with equal data, the handling of nulls and mixed classes, and that setData still accepts the result.